On the view selection page of the wizard, any tooltip text set on the description area never appears when the user hovers over it. The tooltip should show on hover, so users can see the extra hint or detail it carries.

The description area is a JTextArea built in a factory method on ViewSelectionPage. That method sets the area's foreground, background and font to match the page and then returns it. A JTextArea takes part in Swing's tooltip system only once it is registered with the shared ToolTipManager. Normally that registration happens as a side effect of setToolTipText, and I should check whether the tooltip is supplied in some other way, such as an overridden getToolTipText, or set on a path that skips registration. That would explain why hovering shows nothing.

The smallest fix is to register the area with ToolTipManager.sharedInstance() inside the factory, right after its look is set up, so every instance is covered no matter how its text is supplied later. If the text is set through setToolTipText, registering twice does no harm. A manual check should confirm that hovering the description area shows the tooltip.